Saving from the square editor can fail silently. If the picture cannot be written, for example because a file sits where the gallery folder should be created, the app still opens the share screen and Back leaves without asking, as if the save had worked. The user should be told that nothing was saved, and Back should ask again. The temporary snapshot must not leave a half-written or stale image behind. The blurred background should use exactly the chosen radius. The border picker's initial colour should match the border actually drawn.

Today the save button sets saved to true and then calls saveImage. saveImage compresses the snapshot into WelcomeActivity.tempFile through a FileOutputStream that it never closes, and catches only FileNotFoundException. It then copies the temp file into the destination with copyFile. If that copy throws, the exception is printed and the method carries on as normal: it resizes the canvas, turns off the drawing cache and goes to the share screen. saved stays true, so Back leaves without asking. copyFile itself closes its streams only on the normal end of the loop. A failed read or write leaves them open, and a failed FileOutputStream constructor leaves the input stream open.

I'll make the copy failure visible. In its catch block, saveImage should reset saved to false, turn off the drawing cache, show a toast "Could not save to : " followed by the app name, and return before reaching the share screen. For the snapshot, I'll close fos inside the try and widen the catch to IOException. A flush or close failure then counts as a failure too. In that case I delete tempFile, because copying a snapshot left over from an earlier save would quietly store the wrong picture. Deleting it makes the following copy fail and sends us down the new error path. I prefer this to a second early return, because it keeps one error path. copyFile gets nested try/finally blocks so both streams close however it exits. onImageSaved on lifecycleHelper is still called after saveImage returns, so I need to check how it behaves when the save failed.

The blur has a separate problem. applyBlur receives the background thread's result and blurs it again on the UI thread with blurRadius + 1. The background ends up blurrier than the chosen radius, and the UI thread does an extra pass. I'll set blurredBackground to result directly. That result is the same object as blurredBitmap, so the cleanup must stop recycling blurredBitmap when it is the background. Otherwise the view would draw a recycled bitmap. tobeBlurred is still recycled as before.

At startup the border picker selects LineColors.colors[1], which is currently black. The canvas, though, is set up through setCanvasBackgroundColor and not through applyBorder, which is probably what the colour listener uses. As a result, the first border drawn does not match what the picker shows. I'll call applyBorder at startup and reorder the palette so the second entry is white. The picker then opens on the border actually drawn. Other pickers that start on colors[1] will move from black to white as well, so their starting colours need a check.

onDestroy will also set instance to null, so getInstance stops handing out a destroyed activity. Callers of getInstance probably need to cope with null, and I should check them.

A Robolectric test should mount external storage and create a plain file where the "Insta Square Pic" folder would be made. It should then open the editor on a photo and press save. It should check that no share activity starts and that the latest toast reads "Could not save to : Insta Square Pic". Finally it should press Back and check that an alert dialog appears, which shows saved was cleared. The existing success test still guards the normal path.